In CoreHelpers, the names productSum and productDifference appear to be the wrong way round for what each one computes. That makes every quaternion rotation and pose composition that uses them misleading, including the grab facing check in GrabHitListener, locomotion, follow and entity poses. The names should match the arithmetic, and every caller should keep producing exactly the same numbers it does today.

In GrabHitListener, the sign test for grab facing builds two rotated-axis components, A012 and A013, through productSum, and then compares a combination of them against the viewer offset through productDifference. Read at face value, that is the wrong operation in every term of the quaternion-times-vector expansion, and the same mismatch shows up at every call site I know of. That pattern suggests the helper names are swapped relative to their bodies, probably not that every caller is wrong. I still need to confirm this in CoreHelpers itself. If it holds, I swap the names on the helpers and swap every call in step, so each call reads as the operation it performs and no call changes what it returns.

This is broader than one file. LocomotionController, EntityPoses, FollowSystem, SystemBase and any other caller all have to change together. A single missed call would silently flip a rotation or a sign. productDifferenceSwap and weightedSum keep their names and their calls. A test should pin each helper's arithmetic on known inputs. It should also check that the facing result f2 comes out at -1 or 1 for fixed viewer and entity poses exactly as it does now.